The maker search screen misbehaves in a few ways. If the full maker list comes back empty, the loading dialog never closes. If a load-more request fails, the load-more spinner keeps spinning and the next attempt skips a page. When a later search page comes back empty, the list keeps trying to load more. Worst of all, pressing search again without first clearing the text asks for the next page and appends to the old results instead of showing fresh ones. Every search should start over from page one. Loading states should always be cleared.

Right now `isFirst` is set back to true only when the search text is emptied, and `pageNum` is reset only in that same case. The search button handler calls `getSearchList()` with whatever `pageNum` is current. So a second search, typed over the first without clearing, asks for a later page and appends it as if it were a load-more. That is where the stale, mixed results come from. The fix is to set `isFirst=true` and `pageNum=1` in the button handler just before `getSearchList()`. I'll also update the field comment to say that a new search resets it too. I keep the reset-on-clear path as it is rather than replacing it, since clearing still needs to go back to the full list state.

In the `GuidelineJiGouBean` branch, `loadingDialog.close()` sits inside the non-empty check, so an empty or null list leaves the dialog up for good. I'll move the close to the top of the branch so it runs either way. The side bar should still only appear when there is data.

The `error` callback only closes the dialog. During load-more, meaning `isFirst` is false, `pageNum` has probably already been incremented before the request. I say probably because I still need to confirm where the load-more listener bumps it. If so, a failure leaves the refresh view stuck in its loading-more state and skips a page on retry. So on error when not first, I'll call `finishLoadMore()` and decrement `pageNum`. For a first-page error there is nothing to roll back, and the empty view logic stays untouched.

When a search page comes back empty and it isn't the first page, nothing happens today, so the footer spins and more loads keep firing. I'll finish the load-more there and disable it. Search already turns load-more back on, so a new search restores it.

Tests should check several things. Two searches in a row without clearing must both request page 1, and the second must replace the first's results. An empty maker list must close the dialog. A failed load-more must stop the spinner, and the retry must request the same page. An empty later page must stop further load-more.